The dialog binding code looks up each child view with `j1_2.o(id, view)`, imported from `androidx.lifecycle`. That name says nothing about what the call does, it takes its arguments in an unusual order, and it comes from a package that has nothing to do with view lookup. Anyone reading the LeaveQueueToStoreDialog binding, or the similar dialogs, has to guess what it does. The lookups should use the standard, well-named view-binding helper, so the code reads plainly and matches what generated view binding does. The behaviour of each dialog should not change.

Right now the binding setup inflates the layout and runs a chain of lookups inside a `run` block. Before each lookup it sets `missingId` to the id being sought, calls `j1_2.o(id, view)`, casts the result to a nullable concrete type, and bails out with `return@run` when the view is null. The background ImageView is only checked for presence and is not stored. After that the root is cast to ConstraintLayout and `DialogLeaveQueueToStoreBinding` is built. The only problem is the helper: `j1_2.o` has an unclear name, an id-first argument order, and it is imported from `androidx.lifecycle`, so it's hard to trust or look up.

I'll swap it for `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. That helper exists to search a root for a child by id and return null when nothing matches, which is exactly what the null-check chain depends on. The argument order flips to view first, then id, so I need to swap them carefully at each call. I'm adding the `<View>` type argument and keeping the trailing nullable casts as they are, so every `as ImageView?`, `as AppCompatTextView?` and `as ButtonPressableView?` still fails in the same way as before. I'm not restructuring the `run`/`missingId` pattern; the goal is a readable lookup, not a rewrite.

The same swap has to go into the other dialogs that use the helper: InviteDialog, UnavailablePrizeDialog, ExclusiveUnavailableDialog, HappyHourDialog and probably others. Each import line changes too. Once nothing references `j1_2` any more it can probably be removed, but I should check for remaining callers first. A test should inflate each dialog layout and check that every binding field is populated. A second test should confirm that a layout missing one id still reports that id through `missingId`.